The voice recorder's playback UI reads the playback position from a field whose name does not show its unit or meaning. It also reads the playback speed through a function call even though speed is plain state. Playback state should expose the current playback time in milliseconds, clearly named, and expose speed as a property. The composable should read them that way so progress, elapsed time and the speed toggle stay consistent and readable.

Right now VoiceContent builds the progress fraction from recorderState.position divided by the duration, in two places that look alike. It returns 0f when the duration is null or not positive. The Playing branch formats the elapsed label with formatMinutesSeconds from position.toLong() using the "%02d:%02d" pattern. PlaybackSpeedToggle casts to RecordingState.PlaybackInfo and calls playbackSpeed() as a method. The state model is being reshaped in other files so that position becomes playbackTimeMs and playbackSpeed becomes a property. This composable has to follow, or it won't compile.

I am keeping the arithmetic the same and only swapping the accessors. The guard for null or non-positive duration stays, so there is still no divide-by-zero. Both progress calculations and the time label have to read the same field, or the bar and the clock could drift apart. Any other readers of position or playbackSpeed() elsewhere probably need the same update. A test should check that a Playing state with a known playbackTimeMs and duration gives the expected fraction and an mm:ss label. It should also check that the speed toggle still shows "1" for states that are not PlaybackInfo.